When the system destroys and recreates GetProgram2Fragment, for example after a configuration change or process death, its get-program callback is lost and taps no longer reach the parent. The restored fragment should still report clicks to its host, the same as a freshly created one.

Right now newInstance stores the OnGetProgramClicked listener only in the field mOnGetProgramClicked. The comment says it is null in a fragment the system rebuilds. The framework recreates fragments through the no-arg constructor, so the restored instance never gets the listener, and click handling either does nothing or hits a null. A listener can't go into the arguments Bundle, so it has to be recovered from the live hierarchy. The parent fragment that hosts this one is probably the object that implements the interface. In onAttach I'll fall back to getParentFragment() when the field is null and the parent is an OnGetProgramClicked.

I keep the field assignment in newInstance, so the first creation works as before. The onAttach fallback only fills the field when it is empty, so an explicitly passed listener is never overwritten. If the parent doesn't implement the interface, the field stays null, so click sites should still be checked for null handling. The comment here says GetProgram1Fragment has the same gap, and that fragment likely needs the same fix. A test should recreate the host and check that a click in the restored child reaches the parent.